After a buy order is placed, the wait for the resulting position sometimes never finishes. If the position opens before the order's answer arrives, the buy flow misses it and keeps waiting. The flow is meant to see the positions that are already open, followed by every later add, change and removal, plus each change of the user's orders. A fast fill should be recognised just like a slow one, so the user is not left on a stuck screen.

The use case takes a `portfolioManager: PortfolioManager` and has two top-level extension functions written for it. `positionEvents()` emits the current `PortfolioManager.positions` as ADD events and then concatenates `getOpenPositionsUpdates()`. `orderUpdates()` forwards `PortfolioManager.Impl.getOrdersUpdates()`. The trouble is that `PortfolioManager` has its own member functions with these same names. In Kotlin a member always wins over an extension, so `portfolioManager.positionEvents()` never reaches the extension. The members only give updates from now on and the newly placed pending orders. A position that opens before the order response arrives therefore never shows up in the stream the wait watches.

Renaming the extensions would work, but it leaves a trap: anyone who later calls the natural name silently gets the member again. I would rather not depend on resolution rules at all. I plan to move both functions into a small object of their own and make that object the type and default of the `portfolioManager` constructor parameter. The call sites keep the same names and now resolve unambiguously to the snapshot-then-updates streams. A doc comment on the object will say why it exists, so nobody folds it back into extensions. The snapshot uses `firstElement()`, so an empty position list just moves straight on to the updates.

The parameter's type changes, so any test or caller that passes its own `PortfolioManager` needs a look. Since the new type is an object rather than an interface, substituting a fake may need some thought. A test should pin down that a position already present in `PortfolioManager.positions` when the wait starts is emitted as an ADD and satisfies the wait. It should also check that positions and order changes arriving later still come through.